The frame task scheduler's static helpers have opaque numbered names like access$14900, access$15700 and access$15800. Callers in the task classes can't tell what each one does. They should have names that describe their behaviour, so the scheduling flow can be read and maintained.

FrameTaskScheduler exposes three static helpers under numbered names. access$14900 sets scheduled to false and always returns false. access$15700 starts the frame loop: if scheduled is false and a copy of pendingTasks is non-empty, it sets scheduled and hands a new FrameLoopTask to TaskRunner.execute. access$15800 returns a fresh HashMap copy of pendingTasks. The names say nothing about any of this, and they are unclear in origin. I'll rename them to clearScheduled, scheduleFrameLoop and copyPendingTasks. This keeps their signatures and bodies, so behaviour stays identical. I'm deliberately not folding them into instance methods or inlining field access, because callers in other classes already go through these static entry points.

The callers that need updating are ResetFlagTask, AddTaskTask, ScheduleFrameTask, ScheduleFrameNestedTask and FrameLoopTask. Other references to the old names probably exist elsewhere and still need a project-wide search. A test should pin down that scheduleFrameLoop only starts one loop while scheduled is true, and that clearScheduled resets the flag.